Opening a fragment screen goes through many differently named ActivityNavigator entry points: navigate, open, openFragment, openFragmentPage, openPage, start, openActivity, and a few specialised ones such as openPayDetail. Some are even imported from two different packages. The calls do the same job, so the names are confusing and hard to maintain. Every call site should use one consistently named way to open a fragment class with an optional bundle.

In the account item click listener, the "关注店铺", "收藏商品", "快递查询" and "用户自提" entries each open a fragment by calling ActivityNavigator.navigate with the context, the fragment class and a null bundle. Elsewhere the same operation is spelled open, openFragment, start and other variants. PushMessageRouter's navigate(context, bundle) and ReconciliationBottomSheet's openPayDetail hide the target fragment completely. I am settling on a single startFragment(context, fragmentClass, bundle) and moving every caller to it. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The two hidden-target callers now pass OrderDetailFragment explicitly and need that import. Files that imported app.navigation.ActivityNavigator switch to navigation.ActivityNavigator.

The arguments stay the same, including the null bundles here, so startFragment has to accept a null bundle. Callers that finish their activity afterwards keep doing so. Other call sites still need a look for any leftover old names. A test should check that each entry opens the expected fragment class with the bundle it was given. It should also check that a null bundle does not crash.